The password change screen posts events with bare numeric codes such as 14 and 114, so a reader cannot tell what each event does without looking up the receiving handler. The same magic numbers appear across many fragments. Event construction should read by meaning, with the codes named where the receivers define them, so call sites are self-documenting and harder to get wrong.

In PasswordChangeFragment, the close button, the home button and the confirm path each build a MainActivity.Event with the literal 14 and pass the fragment itself as param1. Judging by usage, that code asks MainActivity to dismiss the second fragment. The confirm path also sends a PresentationTask.Event with the literal 114, carrying newPassword1 as param1, which presumably asks the presentation layer to send the password change. Nothing ties these numbers to their handlers. A typo would compile fine and dispatch to the wrong case or to none at all.

I am replacing each literal with a named constant on the receiving class: MainActivity.DISMISS_SECOND_FRAGMENT and PresentationTask.SEND_CHANGE_PASSWORD. The names belong to the receiver because the receiver owns the meaning, and sibling fragments like FontResizeFragment and ProfileFragment are getting the same treatment. The constants must keep the exact values 14 and 114, and the receivers' switch cases should probably use them too. Otherwise the names can drift away from the handlers. This is purely a naming change, so behaviour must not change. A check that each constant equals its old literal, plus confirming that the dismiss handler still receives this fragment as param1, is enough to pin that down.